Two problems in EntityAlertManager. First, if the executive dashboard debug level in config is not an integer, the constructor leaves entityAlertUpdator, nsListener and alertEngine unset, so alerts stop working over a config typo. Second, each alert update clears the existing change color map in place, which wipes data that was already stored or queued elsewhere. Both the manager and earlier maps should stay intact.

Right now the constructor has one try block. It parses netstorm.executivedashboard.debuglevel, then builds EntityAlertUpdator and assigns nsListener and alertEngine. If the parse throws, everything after it is skipped. The existing comment even admits this. I'm splitting the parse into its own try/catch that logs through Log.stackTraceLog and keeps debugLevel at its default of 0. The remaining setup goes in a second try, so only a real failure there leaves fields unset. I thought about falling back inside the parse expression, but a separate catch keeps the log and stays close to how the rest of the constructor is written.

In updateAlerts, changeColorMap.clearTopology() empties the same EntityDataCenter object that earlier consumers may still hold. That is probably why queued maps lose data. Allocating a new EntityDataCenter(dataCenterName) leaves those references alone, and the existing else branch for the null case stays as it is. I still need to check that whoever stores or queues the map holds its own reference rather than reading the field later. Tests should cover two things. A non-numeric debug level should still produce a usable manager. A map captured before a second update should keep its contents.